The click handler for the sort headers logs a usage event for columns 0 through 7. Each case builds the event string in a local variable named `str`, which says nothing about what the value is. The same kind of generic placeholder naming (`str`, `s`, `paramString`, `localData`) runs through several other classes in the fund screens. That makes the code harder to read and review. I want these locals and parameters to carry descriptive names, with no change at all to behaviour, logged event strings or public signatures that callers rely on.

In SortHeaderClickListener's onClick, a switch over the column index `i` handles cases 0 through 7. Each case assigns a ".dn" event string such as "dtph.zd.net.dn" to a local named `str`. If `this.activity.log` is nonzero, it replaces that with the matching ".up" string. It then passes the result to `ClickEventLogger.logEventOld(this.activity.activity, str)`. The local is declared once, in case 0, and the later cases reuse it because Java switch cases share one scope.

Nothing in the code is wrong. The problem is only that `str` says nothing about its meaning. I'll rename it to `eventName`, since the value is exactly the event key handed to the logger. The rename has to be complete across all eight cases. The declaration lives in case 0 and the other cases only assign to it, so missing one occurrence would fail to compile. Changing the declaration without the uses would break things the same way.

The eight cases are nearly identical, and it is tempting to fold them into a lookup table or a helper that builds the string from the column suffix. I'm not doing that here. The aim is a pure renaming pass, and restructuring the switch would change how the code is laid out. It would also make it harder to confirm that every literal survived unchanged. The strings stay exactly as they are, including the odd mix of suffixes ("net", "1w", "1m", "3m", "6m", "year", "1y", "2y"). The `log != 0` condition that picks ".up" over ".dn" also stays exactly as it is. Columns outside 0 to 7 still fall through with no logging, and the outer else branch is untouched.

The same pass covers other files. Some parameter names change: `paramWebView`/`paramString` become `view`/`url`, `str`/`d` become `code`/`value`, and image callback args become `key`/`group`. Some arrays are renamed from `str` to `entry`, and `localData` becomes `entries`. One file drops a local `s` and passes the getter result directly. Parameter renames on overriding methods don't affect dispatch in Java, so overrides still bind.

There's no behaviour to test. The check is that the project compiles, and that a click on each header column 0 to 7 still sends the same event key as before for both values of `log`. A simple assertion on the strings passed to the logger for each column and each direction would pin that down.